The cancel-delivery screen has fallen out of step with the classes it depends on, and it needs to build and behave correctly against them again. The calendar view, the user panel storage and the calendar range event have changed shape. The screen is also declared for injection and view binding differently from its sibling screens. The wanted outcome is unchanged behaviour: day clicks reach the view model, the diet spinner and its arrow appear as before, the visible month follows state, and calendar limits that may be absent are accepted.

Today `CancelDeliveryFragment` is annotated with plain `@AndroidEntryPoint` but already extends `Hilt_CancelDeliveryFragment`. Its binding delegate uses `FragmentCancelDeliveryBinding::bind`. It registers day clicks by calling a `setCalendarDayClicked` method on `newCalendarView`. It reads diet variants through `userPanelStorage.getDietVariants()`, and it assigns the visible month through a `currentMonth` property. `setCalendarRanges` takes non-null `fromDate` and `toDate`. All of these touch points now disagree with the APIs they call, so the screen needs realigning rather than redesigning.

For Hilt, I use the explicit form, `@AndroidEntryPoint(Fragment::class)`, and import `Fragment`. The class already names the generated `Hilt_` parent directly, and the explicit form is what that setup expects when no bytecode rewriting supplies the superclass. The sibling fragments `PostponeDeliveryFragment` and `DietDetailsFragment` are moving to the same form, and the latter now also extends its `Hilt_` class, so keeping all three consistent matters. For the binding I switch to `::inflate`, matching how `DietDetailsFragment` builds its binding. I still need to check that `onCreateView` hands back the binding's root, or that the delegate does this for it; otherwise the layout would be inflated twice or never attached.

The calendar view now exposes the click callback as an assignable `calendarDayClicked` property. I assign a lambda that forwards the day to `viewModel.onNewCalendarClicked`. The month is now set through a `setCurrentMonth` call instead of a property. The existing comment says every state emission scrolls back to `newCurrentMonth`, and this change does not alter that. On the storage side, `dietVariants` is now a property. I update both reads: the spinner adapter's list, and the arrow rule that shows it only when the spinner is visible and there is more than one variant.

`setCalendarRanges` now takes nullable `fromDate` and `toDate`. The range event can evidently carry missing limits, and `initCalendar` probably accepts nulls. I still need to confirm what the calendar does with a null bound: whether it falls back to a default range or leaves that side open. The signature only makes sense if that fallback is sensible. In `PostponeDeliveryFragment` only `fromDate` becomes nullable, so the event types differ per screen, and I should not copy one screen's signature onto another blindly.

Tests should pin down that a tapped day reaches `onNewCalendarClicked` with the same date. The spinner arrow should be hidden with zero or one variant and shown with two or more while the spinner is visible. A state emission should set the calendar's month to the state's `yearMonth`. A range event with null dates should initialise the calendar without crashing. A plain build also needs to confirm that the Hilt and binding declarations resolve.